The parameter names in the house rank list controller are misleading. The constructor and bindView take a view named iFindView, as if this were a "find" screen. Both onNext callbacks name their response benefitResponseResponseTemplate, as if they handled benefit data, when they actually receive rank type names and rank search results. Anyone reading or debugging this controller is sent the wrong way. The names should describe what each value is and match the naming used in the other controllers being tidied up. Behaviour must stay exactly the same.

HouseRankListController passes its view to super and to bindView, which stores it in iView. Two subscriber callbacks handle network results. The first receives a ResponseTemplate holding a list of RankTypeName. If that template is not null, it assigns getData() to rankTypeNameList, which may be null, and calls iView.setRankTypeName(). The second receives a nested ResponseTemplate around a list of RankSearchResponse. It checks the outer template, its data, and the inner data for null, then checks that the list size is above zero. Only then does it keep the first element in rankSearchList. The names don't fit this code. "iFindView" and "benefitResponseResponseTemplate" look copied from another controller and say nothing true about a rank list.

I'm renaming only the parameters. The view becomes iBaseView, matching the name I'm giving the same parameter in BuildingDetailController, so the controllers read alike. The callbacks become rankTypeNameResponseTemplate and rankSearchResponseTemplate, after the payload each one carries. I could also flatten the nested null checks or add a null guard on the type-name data. That would change behaviour, though, and this pass is meant to be a rename only. The existing comments about the list being replaced and about the unchanged-on-empty case stay, since they are still accurate.

All names are local parameters, so no callers change. I'll rename every reference inside each method body so nothing still points at the old name. The compiler will catch anything I miss. A test would only need to confirm that behaviour is unchanged. A null template leaves both fields untouched, and an empty inner list leaves rankSearchList unchanged. A non-empty list stores element 0. setRankTypeName is still called whenever the template is not null, even when getData() returns null.